When the activity hosting the debug overlay is destroyed, the page monitor keeps a reference to that overlay and still posts log messages to it. This keeps a dead activity's view alive and writes to a detached view. Once its host activity goes away, the monitor should forget the overlay and stop updating it.

Today `PageMonitor` holds a `floatView` (a `DebugTextView`) and, when a log message arrives, posts a runnable to `mainHandler` that calls `floatView.showMessage(message)` directly. `onActivityDestroyed` is empty, so the overlay reference survives the activity whose decor view it was attached to. The monitor then probably leaks that activity's view hierarchy and keeps pushing text into a view nobody sees. I'll clear `floatView` in `onActivityDestroyed`, but only when the overlay's `textView` has the destroyed activity's decor view as its parent. Other activities can be destroyed while the overlay lives elsewhere, and those must not drop it.

Once the field can become null, the posted runnable has a race. A message may be queued before destruction and run after it. So the runnable reads `floatView` into a local once, checks it for null, and only then calls `showMessage`. That is better than checking the field twice.

The `(TextView)` cast on `textView` assumes that field is really a `TextView`, which still needs a look. A test should destroy the host activity and then confirm that later messages do nothing and don't crash. It should also confirm that destroying an unrelated activity keeps the overlay and its updates going.